Names passed through navigation arrive altered on the profile-style destinations (destination 12 and the one that shares its precedence rules). A name containing a literal "+" or "%" is changed before display, for example "+" turning into a space. Chat search keywords and return routes with spaces or special characters also don't come through intact. Every passed value should reach its screen exactly as sent.

Today the "name" argument is read from backStackEntry.a() and then run through AppNavGraph.decodeUrlSafely. Navigation has probably already decoded the path segment once, so this is a second decode. A literal "+" becomes a space and a "%" followed by hex digits gets rewritten. On the sending side, the chat search builders use URLEncoder.encode, which is form encoding and writes spaces as "+". A single navigation decode likely does not turn those back into spaces. So the extra decode was probably compensating for the wrong encoder, and it corrupts other input. Decoding more cleverly at the destination would keep the two sides out of step. Instead I'll percent-encode with Uri.encode when building routes and take the argument exactly as navigation delivers it, in both destination branches.

The fallback stays: a null name still falls back to PageUrlCache.getPrimaryUrl(userId), and a passed name still beats the cached one. ChatSearchNavigation and both ChatSearchRoute branches switch to Uri.encode. The comment example "a b/c" changes from "a+b%2Fc" to "a%20b%2Fc". targetMessageId is still appended unencoded. I still need to find whichever builders put "name" into a route and make them percent-encode it too. Tests should round-trip names like "a+b", "100%", "x y" and "a/b", check keywords with spaces, and check that a null name still uses the cache.